When a live room is opened through the MVP entry path, the room data it gathers lacks several fields the web actions need. These are the room mode, the student's group id and the student's extra data, which the web side reads as commonData. Pages opened from this path therefore get incomplete parameters compared with the regular room. The MVP data should carry these values, taken from the same room data the rest of the live room uses.

Right now MvpData's population step reads liveType and liveStage from the current RoomInfoItem and policy from RoomDataManager. When the cached TeachingInitroom exists, it also reads the intelligent-attention rules, the intelligence switch and studentInfo.pathInfo. It never sets roomMode, groupId or stuExtStr, so whatever reads them downstream gets defaults. I'll take roomMode from RoomData.getCurrentRoomMode with courseId and lessonId, next to the other room fields, and not from the initroom. That matches how the live room itself resolves it. groupId and stuExtStr go inside the existing initroom null check, because they come from studentInfo.

The extra data has two forms. For NM rooms (RoomData.isNm) the server sends a structured stuExtData object, so I'll serialize it with GsonUtils.toJson. For other rooms I'll use the plain stuExtStr string, which mirrors how LiveRoomData reads it. One thing I'm unsure of: groupInfos.groupId assumes groupInfos is present, and I should check whether initroom parsing can leave it null. The web-actions test's fake initroom response needs a stuExtStr value. The test should assert that this value reaches the page parameters as commonData, alongside the existing pathInfo and policy checks.